The console's menu option 3 is missing: there is no way to push the working project into the production folder and bring up the production stack from the console. Option 3 should do this. The copy to production on Unix also fails today for folders, because the contents never get copied.

The menu switch handles options such as 4, which starts the dev server through a ProcessBuilder, but it has no case 3, so picking it does nothing. For production I want to copy f1 into prod with the existing copy helper. Then I run "docker compose up --build -d" with the parent directory of the working directory as the working directory. I inherit IO and wait for it, so the user sees the build output and the menu comes back only after the containers are detached. Going through the docker CLI keeps this the same as how the dev option shells out to curl.

The copy helper also needs a fix. On Unix it runs plain "cp" on the folder path, and cp refuses a directory without -R. Using "cp -R source/. dest" copies the folder's contents, including dotfiles, into the existing prod folder instead of nesting a subfolder inside it. The non-Unix branch probably needs a look too. A test should check that prod ends up with f1's files at its top level, including hidden ones.